In the finished-order list, rows get recycled, and the refund styling from one order leaks into rows for orders that have no refund. After scrolling, a non-refunded order can still show the cancelled-items block and a recoloured payment status. In the received-products case, a refunded order can also show the feedback button with its status text hidden. Each row should show only its own order's state. Non-refunded rows need the default look, and refunded rows need the refund block with the status visible and no feedback button.

In `OrderNordatoViewHolder.onBindData`, the refund branch shows `refundInfoContainer` and sets the declined quantity and value. It probably also recolours `paymentStatus` further down. The non-refund branches (both the plain one and the one that checks `totalReceivedProduct`) only set the status text, plus `paymentStatus` and `giveFeedback` visibility in the second case. They never undo what the refund branch did. Because RecyclerView reuses holders, a row bound to a refunded order and then rebound to an ordinary one keeps the refund container visible and the odd text colour. The reverse also happens: a refunded order bound into a holder that last hid `paymentStatus` and showed `giveFeedback` inherits that state.

The fix is to make each branch set every view it touches, rather than trying to reset everything at the top of `onBindData`. For the colour I need something to restore to. Hardcoding a colour resource would drift from the layout, so I capture `paymentStatus.textColors` once when the holder is created. At that point it still holds the layout's default `ColorStateList`, and I reapply it in the non-refund branches. The non-refund branches also hide `refundInfoContainer`. The refund branch in the received case explicitly shows `paymentStatus` and hides `giveFeedback`.

I still need to check whether the first branch's `else` path (the non-received refund case) and any other status types touch `giveFeedback` or `paymentStatus` visibility the same way. A test should bind a refunded order and then a non-refunded one to the same holder. It should assert that the refund container is gone, the status colour is back to default, and the feedback and status visibility follow the received count. The reverse order should show the status and hide the feedback button.